Several UI test classes each keep their own private copy of the same recursive search for a visible TextView whose text starts with a given string. LiveBroadcastTest and ArticleTest call it find, PodcastTest calls it text, and AdsCardsTest has a close variant. The copies drift and clutter each test. There should be one shared lookup that every test subclass uses.

In this class, find walks down from a view. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text starts with the argument. Otherwise it recurses depth first into the children of a ViewGroup. ArticleTest holds an identical copy, which is package-visible there. PodcastTest's text is the same logic with the ViewGroup check folded into the loop condition. I am moving one version into AppTest as a protected static findText with the same semantics: visibility gate, startsWith match, first hit depth first. Every subclass, including LiveBroadcastTest, then inherits it. The feed lookup for "День города: онлайн-трансляция" and the climb to the first parent with a click listener keep working as before. Only the name changes.

The catch is AdsCardsTest. Its private findText matched with equals and returned View. Once I delete it, its calls go to the inherited prefix matcher. That is probably fine for its strings, but clickItem and its other callers still need a look so that a shorter label does not now match a longer one first. Other callers of ArticleTest.find from elsewhere in the package also need a look. The tests that use the helper should still pass unchanged, and that is what pins the shared behaviour down.